The capture stats report no longer builds against the current exposure model. It still expects an exposure-state object with `exposureValue` and `bucket` fields and imports types from packages that have moved. Elsewhere, the state is now read as ISO, shutter speed and aperture. The per-capture rows also go through a join helper call that doesn't match the one the rest of the codebase uses.

The report should compile against the shared exposure state. It should read the aperture and shutter speed from it, and produce the same tab-separated rows as before. This keeps the debug output usable.

This lambda switches on a case index. The first case builds a multi-line text report. Each row joins one per-capture field of `this.captures` with tabs, using a `CaptureStepFunction` transform per row. The second case walks the exposure ranges and collects the non-null per-range value from each holder's `getRange()` state. It returns the first one, or `ExposureDefaults.defaultEv` if there is none. A later case does the same walk for the bucket. Today it types the state as `state.StateHolder`, reads `exposureValue` and `bucket` from it, and imports `exposure.ExposureValue` and `state.Bucket`.

The exposure state is now defined once as `exposurestate.StateHolder`, holding `iso`, `shutterSpeed` (an `rb.Bucket`) and `aperture` (an `app.exposure.Aperture`). The flow combiner that builds it constructs it from ISO, bucket and aperture. Every reader has to follow that shape, and this report is one of them. The fix is to switch the imports and read `state.aperture` and `state.shutterSpeed`. The local that collects the aperture stays named `exposureValue`; only its type changes to `Aperture`. The cast on `firstOrNull` becomes `(Aperture)` too.

The return of the second case is `result == null ? ExposureDefaults.defaultEv : result`. Once the result is an `Aperture`, the fallback has to be compatible with it as well. I need to check how `defaultEv` is declared before relying on it. If it is still typed as the old value class, the two branches no longer agree, and I'll have to look at `ExposureDefaults`.

For the joins, the current calls pass nulls for prefix and postfix, and a trailing mask of 30 to say "use the defaults". Other code now calls `CollectionsKt.joinToString` with every argument explicit: separator, `""`, `""`, `-1`, `"..."`, then the transform. I'd rather follow that one form than keep a second calling style alive. Those explicit values are the ordinary defaults (empty prefix and postfix, no limit, the usual truncation marker), so the row text should not change.

The transforms also get readable names instead of numbered kinds:
- shutters: `READOUT_VALUE`
- frame-duration raw and out: `CURRENT_LOW` and `CURRENT_HIGH`
- frame error: `DELTA`
- overhead: `SHIFTED_HIGH`
- delay: `LIMIT`
- pre-frame and frame shutter: `REFERENCE_VALUE` and `CURRENT_VALUE`

I'll keep that pairing exactly, because swapping two would silently put the wrong column under a heading. The comment above the joins still talks about the mask of 30 and probably deserves a rewording once the calls change.

Edge cases stay as they are. A holder whose range is null contributes null and is skipped. An empty range list, or one where every state is null, falls back to the default. A `StateHolder` can't hold a null aperture or shutter speed, since its constructor checks all three fields. So once a state exists, the field reads themselves are non-null.

Further callers of the old state type probably remain elsewhere and need the same treatment. A test should pin down a few things:
- the report rows for a small capture list come out tab-separated with no prefix, suffix or truncation;
- the aperture lookup returns the first non-null aperture in range order;
- an all-null or empty range list yields the default;
- the shutter-speed case returns `shutterSpeed` and not some other field.